In the review image edit list, the image load for each selected item is duplicated in both the video and non-video branches, even though the call is identical. Loading behaviour should stay exactly the same, but the code should load the thumbnail once so future edits cannot drift apart.

Inside the file/bitmap branch of onBindViewHolder, the code checks whether the filename of mSelectIamges at this position contains ".mp4". If it does, it shows iv_play. Otherwise it hides iv_play and toggles iv_review_edit_mask from mSelected[position]. Each branch then ends with the same Glide.with(mContext).load(...getFilename()).into(holder.iv_review_edit) call. Only the play icon and the mask differ between the branches. The load is the same, so I can hoist it past the if/else and run it once.

The order within each path stays the same: visibility settings first, then the load. Video items still never touch the mask, as before. The outer else branch handles the other item kind. It is not part of this, and its own loading code stays as it is.

A test should bind one ".mp4" entry and one image entry. It should check that each one loads its filename into iv_review_edit, that iv_play visibility is right for both, and that the mask follows mSelected only for the non-video item.